The card carousel helper, CardScaleHelper, calls RecyclerView and its layout manager through single-letter methods (`a(...)` and `c(...)`) whose meaning is unclear. They do not match RecyclerView's public API, so the helper probably does not build against the support library. The helper should use the standard RecyclerView calls. Cards must still snap to the current position after layout and when a position is set. The left, current and right cards must still scale while the list scrolls.

`attachToRecyclerView` stores the RecyclerView and its context, then registers a `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. Once the item width is known, it sets `halfItemWidth` to the full `itemWidth`, jumps with `recyclerView.c(currentPosition)` and calls `updateScales`. `setCurrentPosition` jumps with the same `c(...)` call. The scale update fetches the neighbouring views with `getLayoutManager().c(position)`:
- the left view only when `currentPosition > 0`;
- the current view always;
- the right view only when `currentPosition < getItemCount() - 1`.

None of these names is a RecyclerView method, and what they are meant to do can only be read from the comments and return types.

The mapping follows from that context. The listener call takes an OnScrollListener, so it becomes `addOnScrollListener`. I prefer it to the older `setOnScrollListener` because it adds a listener without replacing any others. Both `c(position)` calls on the view are commented as scrolling to a position, and they run during layout or on a direct set, so `scrollToPosition` fits; an animated scroll would fight the scale calculation. The layout manager call returns a View for an adapter position, which is `findViewByPosition`. That method returns null for positions not currently laid out. `leftView` is already guarded by a null check before its scale changes. The right and current views still need a look to confirm the same guard.

The layout manager used with this carousel, DiscreteScrollLayoutManager, has the same kind of unclear calls and is getting standard names too, so both should be done together. A test should attach the helper, set a middle position and check that the list lands there. It should check that the neighbours scale while scrolling. It should also check that the first and last positions cause no crash when a neighbour is missing.